The Toutiao splash adapter is out of step with the other splash vendors. It still builds on the old splash base class and takes its settings from the older splash config source. It also checks for placement ids in one global list instead of in its own vendor config.

It should sit on the same common splash base as the Baidu and GDT adapters. It should read its app id, app name and load timeout from the splash adapter config. It should fail only when its own vendor config has no placement ids. That way it can run in a splash waterfall alongside the other vendors.

Today ToutiaoSplashAd extends BaseSplashAd. In onLoad it reads "appid", "appname" and "loadTimeOut" under "toutiaosplash" from SplashConfig.getConfigMap(). The ids default to empty strings and the timeout to TIMEOUT_MS. The placement check asks SplashPlacementConfig.getPlacementIds(), which is static and not tied to this ad. In a waterfall where each vendor carries its own VendorConfig, that global check can pass or fail for the wrong reason. It is also inconsistent with SplashLoadTask, which builds the AdSlot from ad.getVendorConfig().getAdUnitId().

I am moving the class onto the shared SplashAd base and reading the three settings from SplashAds.getAdapterConfig(). The keys and defaults stay as they are, so missing entries still end in the empty-id checks. The placement check becomes getVendorConfig().getPlacementIds(). I could keep the static placement list, but then the check and the load task would consult different sources. Using the vendor config keeps them in agreement. All three failure branches still call notifyFailed(AdError.create(15)).

SplashAd.createAcbSplashAd creates adapters by reflection from net.vallara.ads.adadapter.<adType>.<adType>, using a (VendorConfig) constructor. I still need to confirm that ToutiaoSplashAd has a public constructor of that shape that passes the config to super. Otherwise creation only logs and returns null. The new base ignores loaded, shown and clicked after a failure, so a timeout of 4 that fires first ends the ad. I should check whether anything else still references BaseSplashAd or SplashPlacementConfig.

Tests should cover four cases. A missing appid or appname fails with 15. A vendor config with no placement ids fails with 15 regardless of other vendors. A configured loadTimeOut is passed through as the timeout. The adapter can be created through createAcbSplashAd.